The search result list adapter has doubled, redundant casts where it looks up its row views. Examples are casting to HighLightTextView twice, to ImageView twice and to TextView twice. This is noise that lint flags. Clean these up, along with similar needless casts across the messaging code, without changing behavior.

When the view holder is created in SearchboxListAdapter, each findViewById result except extra_icon is cast twice to the same type. That covers the subject and from HighLightTextViews, the box_Icon ImageView and the date TextView. The inner cast adds nothing. The result is identical, but it reads like a mistake and trips lint. I keep one cast per lookup. That cast is still needed because findViewById returns a View, so removing both would not compile. The setTextType calls and addViewRecycleList stay as they are.

The same sweep covers other files. There, casts to View on findViewById and casts to String on getAsString are dropped outright because they are already that type. Before dropping a cast to TextView on a widget or a cast to int on arithmetic or a dimension, I probably need to confirm the declared types first. Nothing here changes behavior, so a clean compile plus a quick run through search results is enough to check it.